The widget and screen code calls libGDX scene2d through single-letter package, class and method names such as g, f, e(...) and b(...). This makes the press-feedback listeners hard to read and easy to break. These classes should use libGDX's real scene2d types and methods, for example InputListener, InputEvent, setScale and setColor. The behaviour must not change, and the code should build against the standard library.

TintClickListener extends g and holds a b_2 actor. On press, in a(...), it calls e(0.9f), which scales the actor, and b(0.95f, 1f, 1f, 1f), which tints it, then returns true. On release, in b(...), it sets scale and color back to 1f. These names only make sense once they are mapped to scene2d. The press/release overrides map to touchDown and touchUp, e maps to setScale, and b with four floats maps to setColor. The held type is the base Actor, since ButtonUtils.centerForTint passes any actor to this listener.

I am keeping the listener as a thin InputListener subclass and not folding it into a ClickListener. A ClickListener would change press semantics, such as cancel on drag-out. This class still plays no sound, and touchDown still has to return true, or touchUp never arrives. SoundClickListener, ButtonPressListener, AbstractMenu and ButtonUtils need the same renaming, so they can be done together. A test should check that after touchDown the actor has scale 0.9 and color (0.95, 1, 1, 1), and that after touchUp it is back to 1.